The Robolectric test driver can only act on views by resource id, so account tests can't tap rows or links that exist only as on-screen text, such as the agreement and About entries. Tests need a way to press whatever visible text a user would tap.

The driver already clicks by id and reads texts back, but many of the account screens, such as the agreement and About entries, probably have no usable id on the thing a user actually presses. Often the text sits in a plain TextView inside a clickable row. So I want a helper that takes the displayed string, walks the activity's decor view depth-first, and matches a visible TextView whose text equals it exactly. It skips any subtree that isn't VISIBLE, so hidden duplicates don't match. From the match it climbs parents until it reaches a clickable view, performs the click, and idles the looper, just as a real tap would land on the row.

It returns false instead of throwing when nothing matches or no clickable ancestor exists. Then a test can assert that an entry is absent. Matching is exact, not substring, to avoid hitting a longer label by accident. One limit is that spans inside a TextView aren't handled this way, so links in agreement text still need separate handling. Tests should pin both the successful tap that opens the next activity and the false result for text that isn't shown.